The "recommended" pill on the carrier selection screen gets its shape from the project's `app.shape.CornerShapes` helper, with a bare float radius of 40f. It should use a standard, density-independent Compose shape so the label reliably reads as a fully rounded pill on every screen.

`LoadingIndicator` draws the recommended label in a `Surface`. The shape is `CornerShapes.allCornersRounded(40f)` and the colour is the theme's `recommendedLabelBackground()`. The radius is a plain float. From the call alone it is unclear whether the helper reads it as pixels or as dp. If it is pixels, the corners would shrink on high-density screens. It also ties this screen to an extra shape utility for something Compose already provides.

I'll use `RoundedCornerShape(40.dp)` and swap the import to `androidx.compose.foundation.shape.RoundedCornerShape`. I also need to check that `androidx.compose.ui.unit.dp` is imported in this file. A radius in dp has the same physical size on every density. `RoundedCornerShape` caps each corner at half the shorter side, so 40dp should give a full pill for a short label. It should also keep a pill if the text grows. The colour and content stay as they are. The comment above still says "40f", and it is worth rewording it to match. A screenshot test of the label at two densities should show fully rounded ends.